In right-to-left layouts, tapping the clear icon of the clear-text input field does nothing. Tapping near the opposite edge can wipe the text by accident. The clear icon should respond where it actually appears in both left-to-right and right-to-left layouts, so RTL users can clear input reliably.

Today onTouchEvent in ClearEditText treats an ACTION_UP as a tap on the clear icon when the end-side relative compound drawable exists and event.getX() is greater than getWidth() minus getPaddingEnd() minus the width of mClear's bounds. That region assumes the end edge is on the right. Because getCompoundDrawablesRelative()[2] is the end drawable, it sits on the left in RTL. So the hit region is on the wrong side: taps on the visible icon are ignored, and taps near the right edge clear the text.

I want to branch on getLayoutDirection(). For View.LAYOUT_DIRECTION_RTL, the hit region runs from 0 up to getPaddingEnd() plus the icon width, so the check is event.getX() less than that. Otherwise I keep the existing check. Checking direction this way keeps the relative drawable and padding calls consistent. This needs the View import. A test should pin taps inside and just outside that region under both directions, and confirm taps on normal text do not clear it.